The stack manager's pop call only accepts activities typed as PcIBaseActivity. Some callers hold their activity as a plain Android Activity and cannot pop it. Popping should work for either kind: remove it from the stack and, when asked, finish it.

Right now popActivity(PcIBaseActivity) and popActivity(PcIBaseActivity, boolean) take only the base-activity interface. With finish set, they call activity.onFinish(). A caller that holds an android.app.Activity has to cast before it can pop, and that cast fails when the activity does not implement the interface. The stack removal is only a stack.remove(activity) lookup, so it does not care about the static type. I'll widen the parameter to Object on both overloads. I don't want a second pair of overloads taking Activity, because an activity implementing both types would make calls ambiguous. Finishing then picks a path at runtime. PcIBaseActivity gets onFinish() so its own teardown still runs. A plain Activity gets finish(). Anything else is only removed.

The null guard stays as it is. Existing callers should still compile, but other overloads or callers probably need a look. A test should pin three cases: a PcIBaseActivity gets onFinish, a plain Activity gets finish, and finish=false finishes neither kind.